When the player view model is initialised more than once, or the player view is set up again, listeners and collectors pile up. Each init starts another collection of the metered-connection state, so every connectivity change emits duplicate ConnectionMetered events. Each setup also attaches another remaining-time listener to the player without detaching the earlier one, so stale time bars keep getting updated and work grows. Re-initialising should leave exactly one active metered-connection collector and one remaining-time listener, matching a single fresh setup.

Today the init path emits an initial ConnectionMetered value from isConnectionMetered(). It then collects isConnectionMeteredLiveData().asFlow() directly in the same coroutine. That collection suspends until viewModelScope is cancelled, so a later init launches a second collector while the first keeps running, and each change is emitted once per init. The player setup code does the same thing with listeners. When defaultTimeBar is non-null it calls localPlayer.addListener(RemainingTimeListener(this, defaultTimeBar)) and never keeps a reference. Nothing can remove that listener, so repeated setups stack them on the player.

For the collector, I keep a Job field and launch the collection as a child coroutine. Before each launch I cancel the previous job. The initial emit stays where it is. I could guard with isInitialized instead, but I'm not sure every path that reaches this code should be skipped. Replacing the collector keeps the "latest init wins" behaviour without changing when the initial value is sent. For the listener, I store the RemainingTimeListener instance. On each setup I remove the stored one from localPlayer and clear the field, then add a new one only if defaultTimeBar exists. That way a setup without a time bar also leaves no stale listener. One edge case needs a look: if localPlayer is a different player instance than before, removeListener on the new player won't detach the old one. That probably matters only if the player gets swapped.

Tests should cover two things. Calling init twice and then toggling the metered LiveData should produce exactly one ConnectionMetered emission per change. Running setup twice should leave a single RemainingTimeListener registered, and zero when the second call has no defaultTimeBar.